The RAM-purchase section built from an account's actions comes out wrong. It picks "transfer" actions by the contract account name instead of by who receives the tokens. As a result, real transfers to eosio.ramfee and eosio.ram are missed and shown incorrectly. Those RAM payment transfers should be grouped correctly.

Right now the second loop over actions.getActions() keeps an action when its act name is "transfer" and its act account is "eosio.ramfee" or "eosio.ram". The RAM payment transfers are ordinary token transfers whose recipient is one of those accounts, so the contract account is probably eosio.token, not the RAM account. That means this filter catches the wrong things. The comment above the loop even claims it selects by contract account, the opposite of what this pass is meant to do. I'll match on the "to" field of the act data instead and fix the comment so it says the pass selects by recipient.

The data field is an untyped Object. For transfers it is probably a Gson LinkedTreeMap, but other actions may carry something else, so I check with instanceof before casting and reading "to". This skips non-map data instead of throwing. I'm keeping the equality checks with Intrinsics.areEqual, so a missing "to" key just means no match. A test should check three cases: a transfer to eosio.ram or eosio.ramfee lands in ramActions, a transfer to another account doesn't, and an action whose data isn't a map is skipped without error. I should also look at how the first pass filters, so the two passes don't both claim the same actions.